The load-more footer is supposed to stretch across every column when the list uses a staggered grid, but its bind code refers to unclear type and method names that probably don't resolve against the AndroidX RecyclerView library. The footer should compile and span the full width.

Right now `bindData` checks whether the item view's layout params are a `StaggeredGridLayoutManager.c`, casts to it and calls `a(true)`. The comment says this should happen only for that params type and leave the view alone under other layout managers, so the intent is clearly to make the footer a full-span row. The names `c` and `a` are unclear and probably don't exist in AndroidX. The public equivalents are `StaggeredGridLayoutManager.LayoutParams` and `setFullSpan`, and I'll use those with the same `instanceof` guard. The guard also covers params that are null or belong to a linear layout manager.

I could move the full-span logic into the new `CementLoadMoreModel` base. I'd rather keep it in each model, because `EmptyItemModel` has the same block and doesn't share that base. That file also needs its `RecyclerView.p_2` changed to `RecyclerView.LayoutParams`. A test should check that the footer is full-span in a multi-column staggered grid and that its params are untouched under a `LinearLayoutManager`.